RedeemCodeActivity still depends on the old core-library packages. It takes its network-check annotation and AppHolder from lib.agent.android.core, while the neighbouring screens and dialogs now use the app's own AppHolder and method-marker annotation. Its fast-click guard also reaches SingleClickAspect's stored time and tag through long, hard-to-read static accessors. This screen should build against the same packages as the rest of the app, and read and write the click state through plain, readable accessors. The scratch and sports requests and the double-click behaviour must stay exactly as they are.

Right now the activity imports CheckNet from lib.agent.android.core.annotation and AppHolder from lib.agent.android.core.manager. The three request methods g0, i0 and h0 carry @CheckNet. Each one builds its join point and then calls CheckNetAspect.aspectOf() directly. The click handler gets the shared SingleClickAspect instance and compares the current time against the stored last time and last tag. For those reads and writes it uses four static accessors whose names are long and unclear. Other screens are moving off these: ForgotPassActivity and the sports dialogs already take AppHolder from app.manager and use the shorter getter and setter names. Left alone, this file is the odd one out and will likely stop compiling once the old packages and accessor names go away.

The fix is to follow the same pattern. I import AppHolder from app.manager and replace @CheckNet with app.annotation.MethodMarker on g0, i0 and h0. I also switch the click guard to SingleClickAspect.getLastTime, getLastTag, setLastTime and setLastTag. I could keep CheckNet by moving it into an app package. But the other files settle on MethodMarker as the single annotation on woven methods. The network check itself is already called explicitly in the method bodies through CheckNetAspect.aspectOf(), so the annotation probably only marks the method. Behaviour should therefore stay the same, but I want to confirm that no code reads CheckNet at runtime for these methods before I drop it.

The click guard has to keep its exact semantics. A click is dropped only when both conditions hold: the elapsed time since the stored time is below delayMillis.value(), and the tag equals the stored tag. A dropped click only logs under the "SingleClick" tag and returns. It must not update the stored time or tag, so the window never gets longer. An accepted click writes both values before dispatching to backIcon, scratchCheckButton and the rest. Because the comparison is strict less-than, a click exactly at the interval boundary runs. A click with a different tag runs at once and replaces the stored tag. The rename must not reorder the writes or move them into the dropped branch.

For this to compile, SingleClickAspect needs the four static accessors with these names. They take the aspect instance plus a long or String where needed. app.manager.AppHolder and app.annotation.MethodMarker must also exist. The other changed files suggest they do, but I'll check. Every other caller of the old long accessors and the old AppHolder packages needs the same update, or the old members can't be removed. I'll also check whether any build configuration or weaving rules still match on CheckNet.

A test should pin down the click window on one tag using a fixed delay. The SportsBuyDialog comment gives 1000 ms, with clicks at 5000, 5600 and 6100 ms running, being dropped, and running. It should also check that a click with a different tag inside the window still runs and overwrites the tag. For the requests, g0, h0 and i0 should still reach the network check and send nothing when no network is connected.